Copying a selection in the log view gives the wrong text in two cases. If I drag upward or leftward, the copied text does not match the highlighted area, because copy follows the order I dragged in. In stream mode, a selection on a single line, such as a double-clicked word, copies from its start all the way to the end of the line instead of stopping at the selection's end. Copy should give exactly what is highlighted, whichever way the selection was made and in both stream and column mode.

Right now the "copy" action reads mMarkStartLine, mMarkEndLine, mMarkStartColumn and mMarkEndColumn directly. These fields hold the drag's anchor and its current point, so after an upward or leftward drag the start can sit after the end. A comment in the copy branch admits this. paintComponent instead makes local copies and orders them. In column mode, or when the mark is on one line, it orders lines and columns separately. In stream mode, an upward selection swaps the start and end points as pairs. So the painted region and the copied text can differ. For a reversed drag, the loop from mMarkStartLine to mMarkEndLine may not run at all, or the column substrings may be inverted.

There is a second, separate fault in the stream branch. When i equals the start line, it always takes line.substring(mMarkStartColumn, Integer.MAX_VALUE), even if that line is also the end line. A single-line selection therefore runs to the end of the line. Double-clicking "gamma.x" and copying in stream mode gives the rest of the line, not the word. The fix is to end at the end column when the start line is also the end line, and to run to the end of the line otherwise.

For ordering, I want copy and paint to use the same rule so they cannot drift apart again. I could copy paintComponent's swap logic into the copy handler, but that would be two copies of fairly fiddly code. I could also normalize the fields themselves when the mark is set, but the comment says the fields keep the drag's anchor on purpose, and later drag events probably rely on that. So I will move the ordering into a private helper that returns start line, start column, end line and end column as a small int array. paintComponent will read its four locals from that helper, so painting stays the same, and the copy handler will use the same four values in both its column and stream branches. The comment about local copies should then mention copying as well as painting.

Edge cases: a single-line stream selection made right-to-left has its columns ordered by the single-line rule, so the end-column fix receives a sensible range. A multi-line upward stream drag swaps whole points, which keeps the first line's tail and the last line's head correct. Column mode orders lines and columns separately, which matches a rectangular block. The copy loop still skips lines where getLineInfo returns null through its existing else branch. I assume LineInfo.substring clamps Integer.MAX_VALUE to the line length, since the current code already depends on that.

The tests should check three things. A double-clicked word copies the same text in stream mode as in column mode, and a word on another line copies correctly in stream mode. A downward drag from (0,2) to (2,4) copies the expected stream text and column block. The reverse drag from (2,4) to (0,2) copies exactly the same two strings.